On the "my involved" list, each successful first load attaches yet another scroll listener to the RecyclerView. After a few refreshes, one scroll can fire load-more several times, requesting pages twice or skipping ahead. Each scroll should trigger load-more only once, however often the list reloads.

In the first-load success path, MyInvolvedFragment refreshes mAdapter, sets it on mRecyclerView, and then calls addOnScrollListener with a fresh MyScrollListener. It then increments mPageIndex. That path probably runs again on pull-to-refresh or a retry. Each run stacks another listener, and RecyclerView keeps all of them, so one scroll gesture fans out to every instance. The isLoading/isCanLoadMore flags may blunt some of this, but the duplication is still wrong.

I'll keep a single final MyScrollListener field and, on each load, remove it before adding it. The remove call is a no-op the first time, and later it keeps exactly one registration. This is simpler than tracking a "registered" boolean. Moving the registration into view setup would mean auditing that lifecycle, so I'll leave it. A test should reload the data several times, then scroll to the bottom once and check that only one load-more request goes out, for the expected next page.